The SDK's locale and dialog code reaches the same behaviour through several names. AuthenActivity and SplayApplication use LocaleUtils, other code uses LocaleHelper, and LocaleHelper itself keeps pass-through variants (getSavedLanguage, setLocale, wrapContext). The webview dialog is created as DialogWebviewFragment even though DetailDialogFragment is the class that does the work. This makes it unclear which entry point is authoritative and invites drift. Everyone should go through one locale helper and one dialog fragment, with no change in what users see.

AuthenActivity.attachBaseContext reads the stored language through LocaleUtils.getLanguage and wraps the context with LocaleUtils.applyLanguage. SplayApplication does the same job with LocaleUtils.wrapContext and updates on configuration change with LocaleUtils.updateLocale. LocaleHelper already has getLanguage, setLanguage, applyLanguage and updateLocale. Its extra methods only forward: getSavedLanguage to getLanguage, setLocale to setLanguage, and wrapContext to applyLanguage. LocaleUtils probably duplicates or forwards to LocaleHelper as well.

I'm keeping LocaleHelper and its primary names because they take a plain Context, which covers both Activity and Application callers. I'll point AuthenActivity, SplayApplication, SdkBootstrap.setLanguage and ConfigResponseListener at those names, then drop the forwarders and the now-unused Activity import. Whatever remains of LocaleUtils and DialogWebviewFragment still needs a look for other callers before it can go. applyLanguage returns the context unchanged when the language is empty, so first launch with nothing saved keeps behaving as before.

In AuthenActivity, both places that open the "frag_dialog_webview" flow build a DialogWebviewFragment. I'll construct DetailDialogFragment directly there. The fragment tag stays "DialogWebviewFragment", so findFragmentByTag still reuses a fragment already present in the container. DetailDialogFragment reads its link from the "WEBVIEW_LINK" argument when constructed without values. Its KDoc mention of DialogWebviewFragment should go, and its child should be WebFragment.

A test should confirm three things. The frag_dialog_webview flow puts a DetailDialogFragment carrying the given arguments into R.id.container under the same tag. attachBaseContext with an empty saved language leaves the base context untouched. A saved language yields resources in that locale for both the activity and the application.